Reading a feature name out of a feature vector key is written out by hand in several places: the file persistence class, the query persistence class, the change-tracking vector and the vector combine logic. Each copy checks whether the key is a tagged key or a plain string, and the copies have started to drift. The persistence class's path helper also has null-driven modes that are easy to misuse. I want one shared conversion on the key type that every caller uses, and clearer member-directory paths. Stored files, locations and counts must stay exactly as they are.

Today `DIPFilePersistImpl` has a private `keyString` helper. It returns `getKey()` for a `DIPKey` and casts anything else to `String`. Other classes repeat the same ternary inline instead of calling it. `FeatureVectorImpl.combine`, `DIPQueryFilePersistImpl` and `ChangeTrackingFeatureVectorImpl.removeUntouchedEntries` each spell it out slightly differently. Some fall back to the raw `Object` and some cast it. The key type is the natural owner of "what feature does this key stand for", so I'll put a static conversion on `DIPKey` and route every site through it. The private helper then goes away.

The path helper `file(member, kind, vectorName)` does three jobs depending on which arguments are null. It returns the member directory, the member's kind subdirectory, or a named vector file. The document and term counts call it with a null name to get the docs directory. The subject-count methods call it with two nulls to get the member directory. I'll pull the member directory into its own small private method. The count methods will build `memberDir/DOCS` and `memberDir/SUBJECT_COUNT` directly. `file` then always means a vector file under a kind directory, with `name()` applied to the vector name as before. The resulting paths are the same: `root/MEMBERS/name(encode(member))`, then kind, then `name(vectorName)`. I prefer this to keeping the null branches and documenting them, because the branches are what make the call sites hard to read. Every remaining caller of `file` needs a look to confirm it passes a non-null kind and vector name, since `name(null)` probably no longer behaves sensibly there.

There is one behavioural edge in unifying the ternary. In the change-tracking vector, and in the query path when `idSet` is null, a non-`DIPKey` key used to be passed through as an `Object`. Now it gets cast to `String`. If features are always strings or `DIPKey`s, which is probably true, nothing changes. A key of some other type would now throw a `ClassCastException` where it didn't before. I'll check what `getFeatures()` can actually contain. In the query method the two branches also collapse into one condition: with no id set, every key is kept; with an id set, only tagged keys whose UNID is in it are kept. That is the same filter as before.

The vector writer keeps its format. The property value is the count, plus a space and the UNID when the key is tagged. Only the feature lookup changes.

Tests should pin down four things. The document count and term count for a member must match what they were for a known fixture. The subject term count must round-trip, and read as 0 when unset. Written vectors must keep both plain and tagged entries with their UNIDs. `combine` and `removeUntouchedEntries` must behave the same on mixed tagged and untagged keys.